The about-page link helpers (privacy policy, about, service agreement, safety and JS protocols) open their pages through an awkward call into the web view screen. That call passes the companion object back to itself, plus a magic number and a trailing null. The web view's public entry point is being reworked alongside other call sites. These five links should keep opening the same URL, title and options through the screen's plain start entry point, so they stay readable and keep compiling.

Each of the five methods gets a context from AppDebugHelper.Companion, looks up a title string with ResourceUtils2.getString2, and calls WebViewActivity.Companion.start$default. That call passes the Companion object as its first argument, then context, URL, title, 0 and false, then 24 and null. The meaning of the 24 and the trailing null is unclear from this code, and the call is tied to how the companion exposes start. Since the screen's entry point is being reshaped, I'll call WebViewActivity.Launcher.start(context, url, title, 0, false) directly. The explicit values stay the same, so each link keeps its URL, title and the 0/false arguments. I'm not adding a new wrapper in this class, because the five methods differ only in URL and title resource and the call is already one line. The context lookup and title lookup stay untouched.

I still need to check that Launcher.start accepts exactly (Context, String, String, int, boolean). I also need to check that it behaves the same as the old call for the settings the 24/null pair used to choose, probably whatever the later parameters defaulted to. Other callers of start$default elsewhere in the project probably need the same update. A test should confirm that each open method starts the web view with its own URL and title and with 0 and false. The privacy, service and safety links matter most, because a mix-up there would show the wrong agreement.